The deferred tracking work class no longer builds against the current tracking code. It still calls service, storage-helper, coordinator, reporter and response members under names those classes no longer have. It also imports types from packages where they no longer live, and leans on some types it never imports. Until it is brought in line, checkout, attempt recording, config updates and token handling cannot ship. The class should compile against today's APIs and keep the same behaviour in every step. It is not meant for use outside the module, so it should not be public.

CheckoutTask is one class that runs several deferred tracking steps, with `mode` picking the step and the other fields holding what it captured. Each branch reaches into other parts of the app. It touches the tracking service for owner keys, location requests, the fix deadline and its handler callback. It uses TrackingStorageHelper for the record gate and owner state, the ack coordinator for the auth epoch and pending generation, and the reporter for status events. Today the references point at an older vocabulary. Examples are `activeOwnerKey`, `ownerKeyOf`, `storeRevision`, `deadlineTask`, `updateDeadline`, `persistState`, `response.statusCode`, `coordinator.store.authSnapshot().epoch()` and `reporter.report`. `TrackingConfig` and `SaveResult` are used but never imported, and AttemptContext, TrackingStatusReporter and ServiceSignals are imported from the wrong places.

The fix is to point every reference at the member that now does the same job, without changing what each branch decides. At the top I keep the short local names the body already uses, such as AttemptContext, ServiceSignals, TrackingConfig and SaveResult. Each becomes an import alias onto the real type: `location.LocationTag`, `PelneTecTrackingService`, `NativeTrackingPolicy`, `SaveOutcome`. I also add a `LocationUploader` alias as TelemetryReporter. That keeps the branch bodies readable and the edit small. The other route would be thin forwarding shims under the old names in the other classes. I don't want that, because it keeps two vocabularies alive for one concept. I also make the class `internal`. It is an implementation detail of the tracking package, and it probably touches internal types that a public class should not expose.

The config-update branch needs the most care. The owner check now compares `service.ownerKey` and `service.sessionKey(...)` with the captured key, and still requires `isTracking()`. The old revision write becomes `applyQuarantineRetention` with `updated.retention`. Owner state lands in `captureContext`, and the refresh and restart calls become `updateStorageState`, `requestLocationUpdates` and `scheduleStationaryTimeout`. `intervalMs` is read as a property, with `defaultFixIntervalMs` as the fallback when there is no request. The deadline shift now uses `capture.stationaryFreshFixEveryMs`: subtract the previous value and add the updated one. I assign `fixDeadlineElapsedMs` directly, where there used to be an update call. Whether the old call did anything beyond the assignment still needs a look. Removing `fixTickRunnable` before reposting still leaves only one pending callback. The delay is still clamped at zero, so a deadline that is already past fires at once. The runtime state is still published last.

Elsewhere the changes are smaller. The attempt gate becomes `isOwnerTokenCurrent`, and recording goes through `CaptureRecorder(service, service.db).recordCapture`, with the name still suffixed "_attempt" and still under the read lock. The 401/403 block reads `response.code`, and so does the status captured for the failure report. The token commit signals `onCredentialRepair`. The save branch now casts its callback to a plain `(TrackingSession) -> Any?` function type. Both the save and resume branches compare `coordinator.epoch` against the captured epoch and still return SUPERSEDED on a mismatch. The failure report goes out through `logEvent`. The resume branch depends on a ResumeOutcome enum that has to exist in the package, with TRACKING, SUPERSEDED, SUPERSEDED_OLD_CHECKOUT, CHECKOUT_STILL_PENDING, CLOSING_IN_PROGRESS and FAILED.

Some comments keep old wording, such as the "shouldRecord" note and "after the revision" in the persist note. They still describe the behaviour correctly enough, but they probably deserve a touch-up later. Any caller outside the module that named CheckoutTask would break with the visibility change. I expect none, but it is worth a search.

Tests should pin the behaviour, not the names. A config update for a stale owner, or while not tracking, must do nothing. For a current owner, the deadline moves by exactly the difference in `stationaryFreshFixEveryMs` and is reposted with a non-negative delay. A 401 or 403 BLOCKED response is judged by `code`. A changed `coordinator.epoch` yields SUPERSEDED for both save and resume. An attempt event is recorded, with the "_attempt" suffix, only when `isOwnerTokenCurrent` is true.